The test comments refer to "job 27", "job 29" and "job 30" and similar numbers. Those numbers come from a work list that readers of the test suite do not have, so they mean nothing to them. Section markers and doc comments should say what the tests cover, such as the rate prompt, promote and install referrer, in words anyone can follow.

In SdkTest the class Javadoc opens with "Jobs 27, 29 and 30:" before describing the rate prompt and the SDK's promote and install reports. The section dividers read "job 27: rate prompt", "job 29: promote" and "job 30: install referrer". The descriptive part is already there. The numbers add nothing and point to a list readers cannot see. The fix is to drop the job prefixes and keep the descriptions. I could swap each number for a link or a longer explanation, but the short topic names are enough. The rest of the Javadoc, about each test's local SDK server and the default HTTP 500 and {"status":500} replies, stays as it is.

The same cleanup goes through the other test classes. In BrowsingTest, StartTest and HomeAndInputTest, the "jobs" and "job N" markers become topic names like "browsing", "shortcuts", "address input" and "search engine", or they are dropped from the sentence. In TabsBookmarksSettingsTest, the bare "job N" lines above tests are deleted because the method names already describe the tests. This only touches comments, so no behaviour changes. Nothing new needs testing, but the suite should still compile and pass.